The PDF extraction flow and several other screens build their progress and rename dialogs through a helper class from the Google ads internal package. We want these dialogs built with the standard AppCompat dialog API instead. Then the app's dialog code stops depending on an unrelated library's internals.

Right now `PdfExtractionFlow.invoke` gets its progress dialog by calling `Jt(fragment.requireContext()).m()`, and `Jt` comes from `com.google.android.gms.internal.ads`. The result is assigned to `fragment.processingDialog` and its `layoutInflater` inflates `ProgressLayoutBinding`, so it behaves like an AppCompat `AlertDialog`. The other call sites use it the same way, for example in `HistoryFragment`, where `m()` is assigned to an `androidx.appcompat.app.AlertDialog`. The app is leaning on an internal class of the ads SDK, and the name tells nothing. I'll swap it for `AlertDialog.Builder(context).create()` from androidx.appcompat, which gives the same `AlertDialog` type. The assignment to `processingDialog` and the inflation keep working unchanged.

The same swap goes into `PdfPasswordFlow`, `HomeFragment`, `MultiClickListener`, `HistoryClickListener`, `HistoryFragment` and `HistoryListFragment`. Where a theme id was passed (2132082988), I'll pass it to the builder. Where the builder was kept in a variable, `setView` stays and `m()` becomes `create()`. The `HistoryClickListener` comment about the two dialog flavours needs rewording. After that the `Jt` imports can go. A quick test should check that each dialog still shows with its layout and theme.